When a charge order form is saved, its order status never reaches the database. New rows get no status, and re-saving an existing order leaves the old status in place. Order status needs to be stored on insert and refreshed on update so that orders reflect their real payment state.

The insert statement in IChargeorderformDAO lists billid, createdate, payamount, payment_gateway, bankcode, paymentdate and the other columns through terminal. It ends with "on duplicate key update", which rewrites payamount, payment_gateway, bankcode, paymentdate and more. The `orderstatus` column appears in neither the column list nor the update clause, so whatever status the entity carries is silently dropped. I will add `orderstatus` next to payamount in the column list, add #{orderstatus} in the matching spot among the values, and add `orderstatus`=#{orderstatus} to the update clause. That way a repeated save of the same key also moves the status forward, not just the first insert.

The column order and the value order must line up exactly, or values land in the wrong columns. The entity probably exposes an orderstatus property, but the getter name and the column type still need a look. A test should save an order with a status, save it again under the same key with a different status, and check that the stored status follows both saves.